In the player screen, changing the color source setting does not update the background and text colors right away. The colors change only when the song, the artwork, one of the color toggles or a default color changes. A new color source choice should recolor the player at once, with no need to skip tracks or reopen the screen.

The player builds a colorKeys array with five entries: the artwork URI, the dynamic-color and artwork-color toggle values, and the default background and text colors wrapped as y0.u_2. It passes that array as keys to f0.b_2.i together with the remembered effect, which looks like a keyed effect that restarts when a key changes. The remember guard already checks colorSourceState through composer.f, and the effect is built with colorSourceState, so a new lambda is probably stored when that state object changes. The restart, though, is driven only by the key array, and a change to colorSourceState's value does not touch any of the five keys. So a new color source probably never re-runs the color computation.

The fix is to grow the array to six and put colorSourceState.getValue() in the last slot. Reading the value during composition also subscribes this scope to that state. I keep the existing remember guard and update the comment so the keys it lists include the color source. A test should switch the color source while the same song is playing and check that the background color is recomputed, and also check that a recomposition with nothing changed does not restart the effect.